Screens in the app load images through an unclear `d_2.j().e(...)` call. Navigation also goes through helper methods with names like `start`, `b` and `startActivityWithBundle` that differ from file to file. This makes the code hard to read. The image loading should use the library's plain, readable API, and navigation should use one consistent way to start an activity, with no change in behaviour.

Today the avatar in MyHeadImgActivity is filled with `d_2.j().e(cover, avatarView, AppManager.imageOptions)` when `cover` is non-null. Tapping `ll_phone` builds a bundle with "loginmode" and calls `ActivityNavigator.start`. The `d_2` name and its `j`/`e` calls say nothing about what they do. I read them as the universal image loader's `ImageLoader.getInstance().displayImage(...)`, so I switch to that. The arguments and the display options stay the same. The same rename is under way in other screens, such as DtDetailActivity, ToolboxAdapter and the question page view, so this file should follow it rather than keep its own variant.

For navigation I standardise on `ActivityNavigator.startActivity(context, Class, Bundle)`, which replaces `start`, `b` and `startActivityWithBundle`. Some files import ActivityNavigator from `com.he.joint.navigation` instead of `com.he.joint.common`. I still need to check which import this file uses. A test should confirm that the avatar still loads with `imageOptions` and that the phone row still opens MyBindPhoneCardActivity with "loginmode" in its extras.